The Token2 protobuf message class does not fully satisfy the GeneratedMessage contract. It exposes its unknown fields under a non-standard accessor name. It lacks the usual hooks for descriptor lookup, reflection, the default instance, parser and builder creation. Its Builder can set the value field but cannot read it back, test for its presence or clear it. Because of this, Token2 cannot be used through the generic protobuf Message and Builder APIs: reflection, nested builders and parsing by type all fail. Token2 should behave like any other generated message, with full field accessors on its Builder.

Right now Token2 extends GeneratedMessage but only partly implements what the base class expects. Its unknown fields come back from a method called unknownFieldSet, which the protobuf runtime never calls, since it looks for getUnknownFields. Builder.mergeFrom(Token2) already calls other.unknownFieldSet(), so both places have to move together. The message has no getDescriptor, no internalGetFieldAccessorTable, no getDefaultInstanceForType, no getParserForType and no newBuilderForType overloads. The Builder has only a private no-arg constructor, and it has no accessor table or default-instance override. Generic code that works through Message or Builder, such as reflection, TextFormat, or a parent message building a nested field, therefore has nothing to call.

The fix is to add these overrides in the same form that standard generated code uses. I rename the unknown-field accessor to getUnknownFields rather than keeping the old name beside it. The old name is non-standard, and keeping both would only invite drift. The descriptor and field accessor table point to Messages.internal_static_Token2_descriptor and Messages.internal_static_Token2_fieldAccessorTable. Both the message and the Builder call ensureFieldAccessorsInitialized with Token2.class and Token2.Builder.class. Those static fields have to exist in the Messages outer class. I still need to check whether that class declares and initializes them, and if not, add them there.

The parameterised newBuilderForType(BuilderParent) needs a Builder constructor that takes a parent. That constructor calls super(parent) and then maybeForceBuilderInitialization, the same as the existing private constructor. getParserForType returns the existing PARSER. On the Builder I add hasValue, getValue and clearValue. hasValue checks bit 1 of bitField. clearValue clears that bit, resets value to ByteString.EMPTY and calls onChanged, as setValue already does. Since the mask is 0x1, comparing against 1 is correct. I also need to check whether anything else in the project still calls unknownFieldSet, because those callers will break after the rename.

Tests should pin down the following. Token2.getDescriptor() resolves, and reflective field access through getAllFields matches getValue. newBuilderForType().build() equals the default instance. getParserForType().parseFrom round-trips a serialized message. On the Builder, hasValue is false at first, true after setValue, and false again after clearValue, with getValue returning ByteString.EMPTY at that point. Finally, merging a message that carries unknown fields keeps them, which shows that mergeFrom now reads getUnknownFields.